The status bar setup in PackageDetailListActivity (and several sibling screens) goes through a class called h_2 with one- and two-letter methods like q0, X, n0, l0 and G. Nobody can tell what it does without digging. It should read as the immersion bar library's own descriptive calls, with the same visual result.

Right now initImmersionBar calls super, then h_2.q0(this).X().n0().l0(true, 0f).G(). I read that as: wrap this activity, make the status bar transparent, make the navigation bar transparent, use a dark status-bar font with 0f alpha, then apply. I'll use ImmersionBar's descriptive methods in that same order, with the same arguments: with(this), transparentStatusBar(), transparentNavigationBar(), statusBarDarkFont(true, 0f), init(). I won't wrap it in a helper or move it into BaseActivity. The screens differ in the font argument: most pass true, ReturnsOrderActivity and DescriptionActivity pass false, and CouponListActivity passes showTitle. Keeping each call inline preserves those differences exactly.

The same h_2 chain appears in many activities, including single-argument k0 calls that map to statusBarDarkFont(boolean). All of them should switch together so nothing still depends on h_2. I still need to check that the build exposes com.gyf.immersionbar. A manual check should confirm that this screen still shows transparent bars with dark status-bar icons.